The health calculator that works out each milestone's progress no longer builds against the current codebase. It reads a seconds value straight off the date objects, and it creates its result with argument names that the health item state class does not declare. The whole module fails to compile, so the health screen cannot be shipped. The calculator should build again and keep its current behaviour: the same progress percentages, remaining seconds, regression handling after a smoke, and unlock text for every milestone.

The calculator takes the quit start time, a reference time and an optional smoking time. It reads `.seconds` off each of them and subtracts to get elapsed seconds since the quit and since the last smoke. From those it derives `secondsLeft`, the progress percentage stretched by `smokeRecovery`, and the clamped value that `hasAchieved` tests. The problem is that `.seconds` is not a property these date objects offer. The project has a date extension in `tools.extensions.date` for exactly this, and other code such as the new money and cigarette maths already calls `getSeconds()` on a `DateTime`. So I will import that extension and use it at all three call sites. I still need to confirm it returns an absolute epoch-based count and not a second-of-minute field. If it returned the latter, every elapsed value would break quietly.

I will keep the arithmetic exactly as it is. The quit-elapsed value converts each side with `toInt()` and then subtracts. The smoke-elapsed value subtracts first and then converts. I am only fixing the compile, so I will not make the two consistent here. The worked numbers in the comments, such as about 79.2 percent for a smoke 3600 s ago and 40 percent for 43200 s of 86400 + 21600, should still hold after the change.

The second break is the `HealthItemState(...)` call. Its named arguments (`hasCompleted`, `progress`, `secondsUntilCompleted` and so on) do not match the declared parameters. I could rename them to whatever the class really declares. Passing them in declaration order avoids guessing the names: the active flag, then progress, the completed flag, seconds left, unlock date and unlock message. The compiler catches it if the Boolean and Float end up swapped. It does not catch `unlockDate` and `unlockMessage` being swapped if both are strings, so I will check the declaration before relying on the order.

This is part of a wider pass that aligns callers with the APIs that really exist. Other examples are the `HealthEntity` field names in the repository, `getTimeNow()` on the date provider, and the widget modules. A test should fix a start, reference and smoke time and then check four things. It should assert the percentage for an unfinished item and for a regressed finished item. It should assert that `secondsLeft` includes the recovery. And it should assert that the unlock date and unlock message land in the right fields.